The static helper in PollAnnotation that builds a PollAnswer from a JSON answer object is named parseViewData, which is misleading. It parses a poll answer, not view data. It should get a name that says what it does, so readers of PollAnnotation and PollResultAnnotation aren't confused.

Right now PollAnnotation loops over the answers array, skips entries where optJSONObject returns null, and passes each answer object to a protected static method called parseViewData. That method reads fields such as id and title with opt getters, so missing fields fall back to 0, "" and false, and it returns a PollAnswer. Its doc comment already says it builds one PollAnswer and that PollResultAnnotation uses it too. Only the name is wrong: "view data" hints at UI state, not an answer record. Renaming it to parseAnswer makes the call sites read naturally.

This is a pure rename, so behaviour stays the same: the null skipping, the defaults, and the protected static visibility are all untouched. The call in PollResultAnnotation has to change at the same time or it won't compile. Any other callers or subclasses probably need a search before I rename. Existing parsing tests should pass without changes. A test that parses an answer missing some fields would pin down the defaults.